The getDates method in the calendar grid adapter is hard to read because its local variables have opaque names: alArrayList for the list of day cells, ff for the date formatter, and ssDate for the formatted date string. Anyone maintaining the month view has to decode these before understanding the loop. The method should read clearly, with descriptive local names, while producing exactly the same 42 day entries and per-day flags as today.

Right now getDates resets the start date, then loops i from 1 through 42. Each pass builds a ListMsg for calStartDate, formats that date as "yyyy-MM-dd HH:mm:ss", and slices the string to get userYear, userMonth and userDay. It matches those against calendarUserData to set flags, appends the entry, and advances calStartDate by one day. The logic is fine. The trouble is the names. alArrayList only says it is a list, ff says nothing, and ssDate is cryptic. I'll rename them to listMsgs, dateFormat and dateText. They are all method locals, so nothing outside getDates depends on them, and the fields userYear, userMonth and userDay keep their names.

I'm keeping this to renames only. The per-iteration SimpleDateFormat and the substring parsing could probably be replaced with Calendar.get calls or a formatter created once. But that would be a behavioural change with its own risks, such as the month indexing differing between Calendar and the formatted string, so it belongs in a separate step. Before renaming, I need to check that no other local or field in the class is already called dateFormat or dateText, to avoid shadowing. A test only needs to pin down that getDates still returns 42 entries with the same dates, flags and menstrual markers for a known month and known user data.